The interstitial ad manager tests include a case asserting that the very first load reports no fill to the start screen. The team no longer wants that first-load outcome fixed by a test, so the test and its leftover imports should go.

InterstitialAdManagerTest currently ends with firstLoadReportsNoFillToTheStartScreen. It calls manager.initialize(activity, results::add), idles the main looper with shadowOf, and then asserts that the collected callback results equal a single false. That locks the first load into reporting no fill. The start screen probably should not depend on that, or the initial load result is no longer meant to be part of the contract, so the test pins behaviour nobody wants to guarantee. I am removing the test outright rather than rewriting it to expect a fill, because a different hard-coded expectation would be just as brittle.

This is the only place that uses ArrayList and List, so both imports go with it. The ad-closed test above it, which checks that closed is 1 and that AppState.adCounter is reset to 0 and then restores AppState.adsDisabled, stays exactly as it is. Nothing outside this file needs to change.